The high-score window and the game applet use the score-table and error-window classes under single-letter names (k, h) with methods such as Å() and Ä(). Nobody can tell what they do without opening them. The names should say what each class and method does, so the score flow can be read and maintained.

HighScoreWindow keeps a reference to the score table, typed as k. When the player submits a name, it calls send with the name and score, then Å() to refresh. On failure it opens h, which is the error frame. Space and ScoreTableTest use the same names, and so do the logger calls n.õ and n.ú. Reading the code means jumping into each class to find out that Å() reloads the table and Ä() returns the score to beat. I am renaming rather than adding wrapper methods beside the cryptic ones, because two names for the same thing would make things worse.

The classes become ScoreTable and ErrorWindow, with load(), scoreToBeat() and the entries field. Logging goes through Log.status and Log.setApplet. Behaviour must not change: load still stops after size lines, and scoreToBeat is still 0 until the table is full. Every caller has to be updated, including the test, and other callers probably need a look too. The existing test against a local HTTP server should still pass, checking entries and scoreToBeat before and after a send.